The User model stores a student's remaining days in a field named as if it were a "pending count". Anyone reading the coach's student list code is misled about what the number means. The field and its accessors should be named for remaining days.

Right now User has an int field pendingCount, default 0, with setPendingCount and getPendingCount. CoachStudentRepository reads the remain_day column into a local remainDays and stores it through setPendingCount. A comment there even says the column is "carried on the user as its pending count". StudentsFragment then reads getPendingCount to fill the indexed contact's count. The value is really remaining days, and the name hides that. I could leave the field alone and fix the comment, but the accessor names would still mislead every caller. So I rename the field to remainDays and the accessors to setRemainDays and getRemainDays.

The default stays 0, and User's constructor doesn't touch the field, so behaviour shouldn't change. Both known callers need updating: the repository and the fragment. The repository comment is now stale and should be reworded or dropped. I should still search the project for any other use of getPendingCount or setPendingCount. User is Serializable, so serialized instances saved under the old field name probably won't restore this value and will fall back to the default; I need to check whether any are persisted. A test should confirm that remain_day from the cursor reaches the contact's count unchanged.